The error notebook detail screen still extends a BaseActivity from the travel-page package rather than the shared component library's BaseActivity. Modules should depend on the common base, so this screen needs to follow the same convention and naming as the other migrated activities.

Right now ErrorNoteBooksDetailActivity imports BaseActivity from com.page.travel.activity. In onCreate-style setup it reads the KnowledgeParkourViewData and ErrorNoteBooksData extras, throwing NullPointerException if either is missing, and then calls a private initView() that fills the binding. The import pulls the education module toward an unrelated feature package. The fix is to point it at com.torrerix.component.activity.BaseActivity. The generic binding parameter and the binding property are probably still available under the same shape there, though I still need to check. I'm renaming initView to initScreen because the new base may declare its own initView, or reserve that name, and a private method with the same name would clash or confuse readers.

Other activities moving to the component base probably need the same import switch, and the old travel base may become unused. A test should confirm the screen still launches with valid extras, binds its data, and still throws when an extra is absent.